The download notification store hands every operation off to helper methods on its persisted item, so its rules for tracking notification ids and tags are defined elsewhere. It should define those rules itself. Adding a tag should append to an id's existing tags, a null tag should record the id without a tag, and callers should get a copy of the tags.

Today `add`, `clear`, `containsSingle`, `getTags` and `remove` all go through convenience methods on `DownloadNotificationStoreItem`. How those methods treat a repeated id, a null tag or the returned list is not clear from the store. I want the store to work on the item's underlying map from `getMap()` and to spell out the semantics here. `add` sets the entry to the current list, or an empty one, plus the tag if it is non-null, which gives a new list each time. `getTags` returns `toMutableList()` of the stored list, so callers cannot change saved state by accident. `clear` and `remove` act on the map directly, and each mutator still calls `save()`.

Edge cases follow from this. Calling `add` with a null tag records the id with an empty list. `containsSingle` is then false, because the key exists but the size is not 1. An unknown id gives null from `getTags`. The item's helper methods are probably unused afterwards and need a look. Tests should check that two adds with different tags keep both, that a null-tag add registers the id with no tags, that changing the list returned by `getTags` leaves the stored tags unchanged, and that `remove` and `clear` empty the map.